The decoder volume change notification from the audio observer is dispatched under the active call's cid, even though the native side passes its own cid. When that cid is not the active call's, the event is tagged with the wrong call. It should be dispatched under the cid it arrives with, so volume updates reach the right call's listeners.

In the anonymous native observer inside AudioObserverWrapper, onDecoderVolumeChange receives a cid and a volume. It passes both unchanged to AudioObserverWrapper.this.onDecoderVolumeChange, but the cid it hands mWrapperHelper.executeNotice comes from ServiceManager.getActiveCall().getCid(). So the notice is keyed to one call while the payload names another whenever they differ. The nearby comment says this outright: the active-cid callbacks are tagged that way, and only the forwarded argument keeps the native cid. That mismatch is the bug.

The fix is to pass the callback's own cid to executeNotice, the same way onAudioEvent already passes its cid to executeNoticeEvent. onSetRecvChannelFailed and its neighbour carry no cid, so they keep using the active call's cid. I'll rewrite the comment to say two callbacks use the active cid and that onDecoderVolumeChange is tagged with and forwards its own. As a side effect, this handler no longer calls getActiveCall(), though how that behaves when no call is active still needs a look. A test should fire onDecoderVolumeChange with a cid different from the active call's and assert that the notice is dispatched under that cid.